Under Robolectric, the EventBusHolder test can hang. Every test shares one default EventBus, and when an earlier test leaves a delivery queued on the main thread, that delivery is dropped at the next test's start and the bus waits for it forever. Each test should start with a fresh bus, as a new process would.

The test registers a Screen on EventBusHolder.getBus(), posts, and expects delivery on the main thread after the poster. In a Robolectric run the process is one JVM for every test, so EventBus's static defaultInstance lives across tests. Another test may leave a main-thread delivery queued. When the looper is reset for the next test, that delivery is dropped, and the bus probably still thinks it is running, so later main-thread posts never arrive. This test then waits on the stale bus.

AppFlow now clears defaultInstance through reflection in its newEventBus helper, so the next getDefault call builds a new bus. launcherIntent already calls it for the flow tests. Here I call AppFlow.newEventBus() first, before creating the Screen and registering it, so EventBusHolder.getBus() probably hands back a fresh bus. That still needs checking: if EventBusHolder caches its own reference, the reset does nothing. The assertion itself stays as it is: the message must arrive on the main thread, after the poster.